Two things on the control page misbehave. Tapping a song while an earlier one is still waiting to start mixes the songs into one garbled stream of tones. After the page's view is torn down and rebuilt, the tabs stop working. Only one song should sound, and a rebuilt page should behave like a fresh one.

The sound tab seems to queue a song and start it after a delay. If a second or third song is tapped during that delay, nothing cancels the pending start, so the tone sequences probably interleave. The fix I want is that a new tap replaces whatever is waiting, rather than a guard that ignores later taps. The test taps actions 8, 9 and 10 in quick succession, idles 4000 ms, and asserts that the recorded sound is exactly one clean sequence of tones with nothing else mixed in.

For the rebuilt page, detaching and re-attaching MainGoFragment recreates its view. My guess is that the tab handling or the grid adapter still points at state from the first view, so it needs a look and probably has to be re-bound whenever the view is created. The test detaches and re-attaches the fragment with commitNow, then looks up the page and grid again through kRecyclerView. It selects the master tab and checks two things: the BleView named dataHelper.master is shown, and action 0 is "red".